The share helper in the article screen has confusing names: its second parameter, `partOne`, and the local `textLink`, which holds no link. Rename both so they say what they carry, keeping the shared text exactly as it is now. Clearer names make the method easier to read and maintain.

`articleShare` takes a title and a string called `partOne`. When that string has at least 30 characters, it takes `substring(10, 30)` into a variable called `textLink`. It then builds a share intent: the title, that snippet, "...", and a Play Store link built from `getPackageName()`. Neither name fits. `partOne` says nothing about the string being the article body, and `textLink` holds a slice of prose, not a link. The link is added separately. I'll rename the parameter to `articleContent` and the local to `excerpt`, which matches the existing comment about excerpts.

This is a rename only. The length check, the substring bounds and the message format stay the same. Strings under 30 characters still produce an empty excerpt, followed by the "..." line. Because the rename is confined to the method, callers need no changes. A test, if added, should check the intent text for a short body and for a body of 30 or more characters, and confirm both match the current output.